On both the "more" screen (ResumeActiveActivity) and the archive screen (ActiveFilesActivity), a tab page loses its rows. This happens when the user swipes far enough that the ViewPager drops the first page's view, then swipes back. The list comes back empty, or at least without the ten rows it showed before, even though the data was already loaded. Returning to a page should show the same rows as before, without the user having to pull to refresh.

Both screens hold their tab pages in a ViewPager with a ResumeChildPagerAdapter. The fragment from getItem(0) survives when the pager moves three pages away, but its view does not: the pager tears it down and later calls onCreateView again. Probably the fragment keeps its loaded rows in a field, and fills the list adapter only inside the first load's callback. A fresh view then gets a new, empty XListView (mListview on the more screen, meet_file_listview on the archive screen), and nothing rebinds the rows to it. The list adapter may also stay tied to the old ListView. The fix belongs in the page fragment. When the view is built again, it should attach an adapter over the data it already holds instead of waiting for another fetch. Forcing a reload on every onCreateView would hide the bug but cost a network round trip and lose the scroll state. Raising the pager's offscreen limit only moves the threshold. Things I still need to check: that paging state and the "load more" footer keep working on the new view, and that an empty page does not show stale rows.

The test opens both screens from the resume tab and waits for ten rows. It jumps to page 3 without animation and settles until the first fragment's getView() is null. It then jumps back and settles until the view exists again. Finally it asserts that the new list still shows ten rows. This stands in for the swipe case, where the view is destroyed and rebuilt, by jumping without animation rather than swiping.